The helper that builds a hint with a coloured trailing asterisk only works from inside a BaseBindingDialog. Fragments need the same required-field hint styling, with the text and the asterisk each in their own colour, so that forms outside dialogs can mark mandatory fields consistently.

Today getStringWithAesterisk is an extension on BaseBindingDialog<B>. It builds a Truss: it pushes a ForegroundColorSpan using hintColor, appends the text, pops that span, pushes a second span using astrikColor, appends R.string.aesterisk_operator, pops, and builds. It resolves colours through requireContext() and the asterisk through getText() on the dialog, so a plain Fragment cannot call it. Other fragments, such as the deposit screen, probably want this hint styling too.

I plan a second top-level function that takes the Fragment as an explicit parameter, so it can be called from helpers outside the fragment class, and I keep the dialog extension as it is. It will call fragment.requireContext() and fragment.getText() and do the same span sequence. This needs an androidx.fragment.app.Fragment import. Like the dialog version, it throws if the fragment is not attached. A test should check that the built text is the input followed by the asterisk, with each part carrying its own colour span.